The table loaders that read the binary data files are hard to follow. In the monster loader, and in the matching loaders for magic, NPCs and goods, the input stream is held in a variable called `_addr` and the record count in one called `_p`. Neither name says what the value is, so anyone checking the read order against the file format has to work it out every time. The loaders should read with names that say plainly what each value is. The bytes read, the read order, the arrays filled and the error handling must all stay exactly as they are.

In the monster loader, `loadTables` opens `/monster/monster.bin` as a DataInputStream and reads one byte as the record count. That count sizes `saveData` and the ten per-monster arrays. The loop then reads each field in a fixed order: two strings through `Collision.readString`, then behavior, group, hp, attack, defense, scale shift, aggro range and move range. After the loop the stream is closed, and any exception is swallowed. The logic is fine. The trouble is that the stream is called `_addr` and the count `_p`, names that are unclear and don't describe what they hold. The Magic, Npc and Goods loaders use the same two names and need the same fix, so their code stays consistent.

I'm only going to rename: `_addr` becomes `in`, and `_p` becomes `count`. I'm deliberately not touching anything else, even where the code invites it. I could restructure the chained `new byte[count = in.readByte()]`, add try-with-resources, or log the exception that gets swallowed here (Magic and Goods print the stack trace, Monster and Npc don't). Each of those changes behavior or order, and the point here is a change a reviewer can check by eye. The count keeps its type in each loader: `byte` in Monster, Magic and Npc, `short` in Goods. The Goods loop variable `_m` is also unclear, but I'll leave it for now and keep this pass to the two stream and count names.

Every reference has to be renamed together. The read calls, the array sizes, the loop bound and the `close` call all have to switch, or the loader won't compile. A good test loads each table from its bundled .bin before and after the rename and compares the contents of every array. That confirms the field order and the sizes from the count did not move.